Each Robolectric view test class carries its own copy of the code that starts the app. That copy boots MainActivity, reaches the React instance manager, looks up a view manager by name, builds a themed context, reads the events sent to JavaScript, and builds ReadableMaps and arrays. The base views test, the chart test, the report host and the BI table test all repeat it with small differences. Any fix has to be made in every class, and new view tests copy the code again. One shared way to start the host and reach its parts is wanted, so these tests stay short and agree with each other.

In this test class, setUp turns on SoLoader test mode and calls start(). start() builds MainActivity through Robolectric's ActivityController. It casts the current React context to a ReactApplicationContext and wraps it in a ThemedReactContext. Beside that sit several private helpers. host() reaches the ReactInstanceManager through MainApplication. manager(name) walks getOrCreateViewManagers and throws an AssertionError if no manager has the name. events() turns the RCTEventEmitter JS calls into strings of the form "tag name payload". map(key, value) builds a one-entry ReadableMap. The chart test, ReportHost and the BI table test each hold close copies of the same code, plus their own idle, tap and array/args helpers.

The cause is plain duplication. Nothing shares the work of "start the app and give me its view managers". Each class grew its own version, and they already differ in small ways: ReportHost loops over every manager without a not-found assertion, and the chart test keeps no activity field. I want one object, a ViewHost in com.torverex.platform. Constructing it starts the activity. It exposes activity, controller and themedContext, offers a generic manager(name) and events(), and has static helpers such as map, array, idle and tap that tests import statically.

I could instead pull the shared code into an abstract base class, as ReportHost already is for the report tests. I prefer an object each test holds. One test here restarts the activity in the same process to check that the chooser picks on the new activity, and with an object that becomes simply "host = new ViewHost()". That is much cleaner than re-running inherited setup state. Holding an object also leaves test classes free to extend something else. ReportHost can keep its own role and hold a ViewHost inside.

In this class, every use of activity, themedContext, controller, manager(...) and events() goes through host. The import of map comes statically from ViewHost. Most of the React, SoLoader, MainActivity, MainApplication, Robolectric and ActivityController imports go away. DisplayMetricsHolder, ViewManager and the view classes stay, because the tests still use them directly. The two tests that destroy the activity now reach it through host.controller: one to check that the full-screen video view is destroyed with its host, the other as the restart before the new ViewHost. The chart test's @After checks host.controller.get().isDestroyed() first, so a test that already destroyed the activity is not torn down twice. ReportHost drops its args helper in favour of ViewHost.array, and its idle comes from ViewHost. The other callers of args still need a look.

Some edge cases have to keep behaving the same. ViewHost must keep the SoLoader test-mode call, or creating the host fails. events() has to keep the exact "tag name payload" format, because assertions compare whole strings such as "41 onPress null" and a topDownloadStart payload with contentLength=2048.0. The payload text is the map's toString, so map must still build a real ReadableMap. A manager lookup that misses should still fail loudly, not return null. ReportHost leans on that too, since it now gets FCTReportView through the same lookup.

No new behaviour needs testing here. The existing tests are the check. All BaseViewsTest cases should pass unchanged against ViewHost: the web view source and download event, the chooser before and after a restart, the location prompt, text styling, font scaling, the scroll event order, the swipe ratios and the tap event. The chart, report and BI table suites should pass as well, which shows that the shared host behaves like each copy it replaces.